The step 3 GUI test (preview, finalizing and the receipt dialog, jobs J11 to J13) has grown hard to read. It reaches step 3 through three overlapping helpers, one for military and student buyers and one for OM buyers, and a fourth for stopping at step 2. Some checks read model state where the screen could show it, and several repeat what the step 2 test already covers. The receipt checks are loose. I want one way to reach step 3 for any buyer, focus handling that is reliable, and receipt assertions that pin the actual layout.

Today the test gets to step 3 in layers. `irParaPasso2` logs in if needed, adds the product codes, presses the chosen Continue button and waits for the second tab. `irParaPasso3` then searches a SARAM and continues through the general or the student button. `irParaPasso3OM` fills the representative's OM, name, CPF and phone and continues through the representative button. The wait checks both the tab count and the selected index. `passo3` is looked up only after step 2 is reached. `continuar` ends with an empty `naEdt` call whose only effect is a flush of the event queue. `recusasDoServidor` also calls `irParaPasso2` directly and continues without a SARAM search, so it depends on whatever buyer the sale still holds.

I want one helper, `venda`, that takes the Continue button, the buyer and the codes. After step 2 opens it checks `central.getVenda().isVendaOM()`. For an OM sale it fills the representative fields from the buyer as the OM. Otherwise it treats the buyer as a SARAM, searches it and picks the student or general button. Every call site then reads the same way, including the restart case in `recusasDoServidor`, which now states its SARAM, 426646, explicitly. Waiting on the selected index alone is enough, since index 1 only exists once step 2 is added. The empty flush can go.

Focus is the fragile part. `digitarCpf` loops, posting `requestFocusInWindow` and polling `isFocusOwner`. I'll move that into a static `focar` helper that uses `requestFocus`, which behaves like a click on the field. `intencaoDeVendaSimENiveisCriticos` needs the same helper. The code field's first focus clears the table's row selection, so the test must give that field focus before it selects row 0 and presses a key on the keypad. If it doesn't, the selection is probably wiped under the keypad press. That test should also assign the `passo1` field rather than shadow it with a local.

For assertions I'll drop what step 2's test or the model already covers elsewhere: the CHEQUE form and the null payment option, the hidden option label, the hidden payroll radio panel, product codes in column 0, the SARAM and rank on the preview, and the SARAM and buyer name on the intention dialog. I'll check what the screen shows instead. After cheque, the check is that exactly one option remains. After the out-of-stock refusal, the intention of 1 is read from column 4 of the step 1 table rather than from the item bean. That table must be fetched only after the wait returns to step 1. The `textosOpcoes` helper becomes a stream over `opcoes()`, and `opcoes` folds its null check into the loop, and the `assertNotSame` and `assertNull` imports are retired.

The receipt check should be stricter, not looser. It should match "Venda" with nine digits, a line break, and then the buyer's name. The 101303 line should be followed by "0001 x" and the unit price on the next line. There should also be a "TOTAL:" line with its padding and 25,90. That total probably matches the 101303 unit price because the intention dialog takes 107001 out of the sale when the test answers No, and the test should pin that.

Other tests change alongside this one. The step 2 test reuses its login and cancels between sales, and the step 1 test gains the same focus helper. A new receipt printing test, J14, is added too. After this, each test here should still cover its job: the payment options and installment values, the form by sale type, the preview contents, the CPF refusals, the finalize with receipt, the critical levels, and the server's refusals. Only the route to step 3 becomes shared.